In the quiz cell renderers, the list-index parameter of `bindView` and `bindStampImage` is named `i`. That name says nothing, even though the value picks the cell number and the fallback stamp image. The parameter should have a clear name, the same in every renderer, so the overrides are easier to read and maintain.

Right now `QuizCellRenderer.bindView` takes an `i: Int` and passes it on to `bindStampImage`. There it chooses `imageResIds[i % imageResIds.size]` when no manten or progress stamp applies. `ChallengeGridQuizCellRenderer` shows `i + 1` as the cell number, and the ad cell renderer in `AdCellViewModel` ignores the value. The value is plainly the cell's position in the list, so I am renaming it to `position` everywhere it appears. That covers the base class, the grid renderer, the ad renderer and `TestQuizCellRenderer`, whose `bindView` and `bindStampImage` overrides forward the value to `super` or ignore it.

This is a rename only. Kotlin overrides do not have to keep parameter names, but mismatched names trigger a warning and can confuse callers who use named arguments. So I am changing all overrides together rather than just the base signature. The interface `QKViewModelCellRenderer` probably needs a look too, so its declaration matches. Behaviour must not change, so the existing rendering tests are enough.